The scripts tool misreports two failures. When the diff output file cannot be opened, a stack trace is printed, yet "Result saved at …" is still printed afterwards, which is misleading. When the licensees path is missing or is not a directory, the listing step crashes with a NullPointerException. Both cases should end with an honest, readable message and no false success report or crash.

Today writeToFile opens a PrintWriter on a FileOutputStream. On FileNotFoundException it prints the stack trace and returns normally without calling the writer. The diff-printing caller cannot tell this apart from success, so it always prints "Result saved at " plus the file name. I want writeToFile to return a boolean: true after the writer runs, false in the catch. The finally block still closes the stream when one was opened. The caller prints the success line only when the result is true. I prefer this to rethrowing, because the method's contract is "print the error and carry on". The doc comment needs updating to say that false is returned.

The second problem is in the licensee listing. File.listFiles returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I check for null, print a message naming the licensees path, and return Collections.emptyList(). That fits the list-returning method better than throwing. I need to confirm that Collections is imported. Callers probably handle an empty list fine, but that still needs a look. A test should check three things. An unwritable output path gives no "Result saved" line. A nonexistent licensees directory gives an empty list instead of an exception. A normal run still writes the file and prints the success line.